When a call on the receiving-lot screen fails and the server's error body is empty, is not JSON (plain text, an HTML page) or has no message, the user sees nothing, or the screen may crash. A generic failure message, MSG100004, should appear instead, so failures are never silent.

Today the failure branch takes the error body, or "" when there is none, and hands it to Gson().fromJson as ResponseErrorBody. Gson returns null for an empty string. The result is used as a platform type, so reading error.message on it probably throws. A non-JSON body throws JsonSyntaxException. A valid JSON body with no message falls through error.message?.let, and nothing is shown.

Several screens (serial receiving, inventory move, login) repeat this same parsing. So I want one shared ResponseErrorBody.parse instead of a local try/catch in each. It catches the syntax error, treats a null, empty or missing message the same way, and always returns an object whose message falls back to MSG100004. This fragment then no longer needs its Gson import, and the existing let always fires. Tests should check that parse gives MSG100004 for "", for HTML, for {} and for an empty message, and that it passes through a real message unchanged.